Tapping a past game in the history list offers to challenge that opponent again, but both the confirmation dialog and the challenge request use the row's display title, not the opponent's nickname. The rematch should name and reach the actual player.

In the item click handler, the code takes the row's HashMap from the UpwordsListArrayAdapter and uses obj.get("title") twice. It builds the "Send Challenge?" banner text from it, and inside ok() it passes it as the recipient to rm.sendGameTo with "nick" as the lookup type. The title is the text the list shows for a row. It probably isn't the bare nickname, so the server may look up the wrong user or none, and the dialog reads oddly.

The handler already has the opponent's name in scope as thierName. I'll use that in both places so the prompt and the request always agree. I need to confirm that thierName really holds the other player's nick, not mine, for every row, including local games. A test should drive a two-player online game, open history, tap the row, confirm, and check two things. The dialog should name the opponent, and the second user should receive the new game.